Several data classes, including the claim content model, have Javadoc notes that only restate what the declarations already show. Examples are the note on `daobanfei` about keeping its name and the note on `setHotelFee` explaining why it has no `this.`. This noise makes the models harder to read. I want these redundant notes gone and no change in behaviour.

In `ClaimContent`'s inner fee class, `daobanfei` carries a comment saying renaming it would change its getter and setter names. That is true of every field with generated accessors. `setHotelFee` carries a comment explaining that `HotelFee = hotelFee` needs no `this.` because the two differ in case, which the assignment itself makes plain. Neither note says anything the code doesn't, so I'm dropping both. I'm keeping the comment on `HotelFee` about its capitalised name and its accessors being `getHotelFee` and `setHotelFee`. That quirk is easy to miss and worth flagging.

I'm giving the sibling models, `TaskItemContent` and `OrderContent`, the same treatment. Comments that only restate declarations go, and shorter wording stays where a note still explains something. Field names, accessor names and default values stay exactly as they are, so any name-based mapping is unaffected. This is documentation only. No test is needed beyond confirming that the code still compiles.